The user record's head-image timestamp field is misspelled as `head_timestap`. Every reader of the code trips over it, and it invites inconsistent spellings elsewhere. It should be spelled `head_timestamp` throughout, and stored data and runtime behaviour must stay exactly the same.

`UserData` declares the public long field `head_timestap`. In `UserColumns`, the cursor-to-object mapping fills it from the "head_time" column, and the object-to-ContentValues mapping writes it back under "head_time". Other code also reads it: the cursor adapter passes it to `HeadImageCache`, the transfer-list query handler copies it into an already correctly named `headTimestamp`, `IpMsgEngine` sets and compares it, and `TransferMessageHandler` uses it for cache-file paths. The misspelling is only in the Java identifier. The database column "head_time" and the JSON key "photo_time" are unaffected.

I am renaming the field itself rather than adding a correctly spelled accessor. Because the field is public, a rename breaks every caller at compile time, so a successful build shows that all uses are updated. The column name stays "head_time", so existing databases keep working. I still need to check for any reflection or string-based access to the old name. A test should round-trip a user through both `UserColumns` mappings and check that the timestamp survives under "head_time".